Tests that need a signed-in user have no easy way to reach the main screen. Today each test would have to set up the device account, token and profile by hand, or walk through the sign-in screens, and then step through whatever screens the app opens next. The test host should be able to put a user on the device the way the sign-in screen leaves it, start the app from the splash screen, and give back the main screen once it opens. That would let tests focus on the behaviour they check.

The test host can already start an activity from an intent, and `next()` returns the next activity the app started, or null when there is none. It also has `idleUntil` for waiting on a condition with a timeout. Nothing waits across a chain of screens, though. SplashActivity probably does asynchronous work, such as fetching the token and saving the profile through the stub server, before it opens MainActivity. So one call to `next()` right after start can easily come back null.

I want two pieces. The first is a general `follow(first, type, timeoutMs)`. It idles, and each time round it takes any newly started activity as the current screen. It stops when the current screen is an instance of the wanted type and returns it cast, or returns null on timeout. This is reusable for other flows, which a splash-only helper would not be. The first screen itself may already match, and the instance check covers that.

The second is `signIn(username, password, key)`. It copies what AuthActivity leaves behind rather than driving the AuthActivity UI. It adds an explicit account of `AccountGeneral.ACCOUNT_TYPE` with the password, sets the auth token under `AUTHTOKEN_TYPE_FULL_ACCESS`, then follows from SplashActivity to MainActivity with a 20000 ms limit. Whether AuthActivity stores exactly this still needs a look. It returns null if MainActivity never shows, so callers should assert non-null. A test should pin down that signIn returns a MainActivity when the stub server accepts the key, and that follow returns null when the wanted screen never comes.